The actuality service interface declares the full reaction lists for a comment, a reply and a publication, but nothing for fetching those lists narrowed to a single reaction (heart, like, eyes, muscle, cry). Code that shows who reacted with one particular emoji has no request it can make, so that per-reaction view cannot work. I want the service to offer a filtered list for each reaction on all three targets. Each should send the same identifying values as its unfiltered counterpart, plus the reaction item and a last-seen id for paging.

Today the actuality service interface has the unfiltered react-list requests: getListReactComment, getListReactreponde and getListReactPublication. Each posts a form with the target's id or ids, an item value and a last id for paging. There is no request that narrows a list to one reaction. The per-reaction lists for the three targets and five reactions need fifteen requests, and none of them exists. Anything that calls one by name cannot be built against this interface. Which callers expect these names, and the exact spelling they use, still needs a look before I settle them.

I am declaring one Retrofit method per target and reaction, each on its own path: /api/actuality/ followed by the method name. The sibling interfaces being filled in at the same time follow this pattern too, with sntat, store and login paths named after their methods. An alternative would be a single method per target that takes the reaction as a parameter or a path segment. That would be shorter, but callers probably refer to these requests one by one, and a per-reaction path lets the server route each list separately. So I keep them apart and accept the repetition.

For the form keys I reuse the keys the unfiltered list sends for the same target. A comment list sends hbdjvdejxdil for the publication and skahzndkjx4u for the comment. A reply list sends dxsedqfsqf. A publication list sends bvhjbsezjhdbx. All of them also send item and hbdjegzdhjx for the last id. A short comment above the block will record that each filtered list mirrors its unfiltered one but has its own path, so nobody later "fixes" the paths to match. The names are deliberately not uniform. On comments it is Eyes, while on replies and publications it is Eye. The reply methods keep the lowercase reponde of the existing getListReactreponde. I will match these to whatever the callers use rather than tidy them.

One detail needs care. On the comment lists, Coeur and Like take the publication id first and the comment id second, while Eyes, Muscle and Cry take the comment id first. Fields are keyed by name, so the request body is the same either way. A caller that passes arguments positionally, however, would silently swap the two ids on one group or the other. I will keep each signature in the order its callers already use and check those call sites. Another point is lastId: on a first page it may be null. Retrofit leaves a null @Field out of the body, so the server sees no last id at all rather than an empty string. That probably matches how the unfiltered lists behave on their first page.

All of these return Call<ResponseApiRetrofit>, like the unfiltered lists, so the existing response handling can be reused. The neighbouring interfaces are changing at the same time. The chat-room and user-management services move a few password calls to Call<Void>, and requetteOpenGame now takes GameRoomPayload. None of that touches this block, but the whole set has to compile together.

A test should build each new call against a mock server and pin down three things: the request path, that the body is form-encoded, and the exact keys with their values. It should include getListReactCommentEyes("c", "p", "i", "l"), which must send skahzndkjx4u=c and hbdjvdejxdil=p, and one of the Coeur or Like comment calls with its reversed order. Finally, it should check that a null lastId drops hbdjegzdhjx from the body.